The user-details update on the profile and account screens is built against a generic repository and calls a service method named updateUser. Neither matches the shared profile view model that owns this request, or the backend's update-user-details endpoint. The update should be issued through that view model and hit the correct endpoint, so that saving an edited e-mail actually reaches the server.

Right now UpdateUserFlow takes an ApiRepository as `remote`. It emits LOADING, then calls `remote.api.apiHelper.service.updateUser(authToken, body)` and emits success, or ERROR with a fallback message. The flow is meant to be launched from the profile view model that BuyerBaseActivity and the account tab share. That view model passes itself in and exposes its repository as `api`. So the constructor type has to become ProfileViewModel, and the access chain `remote.api.apiHelper.service` stays the same.

The service method also needs to be the one for POST api/v2/update-user-details, which is `updateUserDetails`. The other loaders are being renamed to their real endpoint names in the same way. I'm keeping the emission order and the error handling as they are. I still need to check that the service declares `updateUserDetails` with the same (String, UserEmail) parameters. A test should pin down that calling callUpdateUserDetailsApi yields LOADING and then success or ERROR, with the message never null.